The multi-purpose broadcast receiver needs to build and work against the real Glide and Firebase Messaging libraries. When connectivity returns, two things should happen. Glide's paused image requests should restart. Firebase's pending token sync should start right away and then stop listening. At present, both the Glide branch and the Firebase branch depend on types or calls the app cannot use, so neither recovery happens reliably.

For Glide, the receiver casts the connectivity listener's b field to RequestQueueTracker from a requests package and calls restartRequests() on it. It does this while synchronized on listener.c, which is the request manager. The listener documents b as the request manager's request tracker, so the cast should probably target Glide's own RequestTracker, which exposes restartRequests(). The lock on c and the connectivity check stay as they are. For Firebase, once connected, the receiver calls FirebaseMessaging.b(target, 0L), meaning enqueueTaskWithDelaySeconds. That method is package-private, so the receiver cannot call it from its own package.

I could route the call through some bridge placed in the Firebase package. But the delay is zero anyway, and u_2 is already a Runnable, so I will start it on its own Thread. The trade-off is that the sync runs off Firebase's executor, and I will say so in a comment. The FirebaseMessaging import is then unused and goes away. Unregistering through a() and clearing target must still follow, so broadcasts already queued fail the null check. Tests should check that one connected broadcast runs the task exactly once and unregisters the receiver. They should also check that later broadcasts do nothing, and that the Glide branch calls restartRequests() while holding the lock on c.